Tapping the high-score icon on the main menu starts a background fetch of the online scores. That same background thread also overwrites the five stored rank values, changes the on-screen rank texts and saves the ranks to preferences. It does this while the engine may be drawing or updating the scene. Tapping again before a fetch finishes starts a second thread that writes the same state at the same time. The score board should only ever change in step with the game loop. Fetches from repeated taps should take effect one after another, never interleaved.

Today the Runnable started by the high-score tap does all of the work on its own thread. It checks connectivity with scoreoidtest.isHaveInternet and calls getScores. It then parses the response with a fresh PullScoreHandler stored in the shared parser field and puts the result into the shared scoreEntries field. It copies up to mRanks.size() entries into r1score through r5score, calls setText on rank1 through rank5, and finally calls savePreferences. Any exception during parsing is swallowed, so the old scores stay. The texts are refreshed and saved either way.

That gives two problems. First, the rank Text entities change from a thread that is neither the engine's update thread nor its draw thread, so a text can change while the engine is using it. Second, nothing orders two fetches. Each tap spawns a new thread, and two threads can both be assigning parser, scoreEntries and the r*score fields. One thread could then write texts or preferences that mix the results of both fetches.

The network call is the only slow part, so it should stay off the engine. I'll keep the thread only for the connectivity check and getScores, and capture the response in a final local. If there is no internet, that local is null. Everything after the fetch moves into a Runnable posted with engine.runOnUpdateThread: parsing, the score assignments, the setText calls and savePreferences. The update thread runs queued work one item at a time, so results from repeated taps apply in sequence, and the texts change between frames rather than during one. I prefer this to wrapping the body in a synchronized block. A lock would keep two fetches apart, but the texts would still change off the game loop, and the engine already offers this queue for the purpose. Parsing on the update thread costs a little per tap, but the input is a handful of score entries.

The offline path has to behave as before. With a null response the update-thread Runnable skips parsing, yet it still refreshes the five texts from the current scores and saves them. A fetch that returns something unparseable still falls into the empty catch and leaves the earlier scores. The cap at mRanks.size() and the int truncation of each score are unchanged. Some comments need updating too. The Javadoc should say that only the network call runs on a new thread. The note in savePreferences should no longer say it runs off the UI thread because it is on a background thread. It should say it runs on the engine's update thread, which is still not the UI thread.

Tests that waited for the rank to appear in preferences can no longer just sleep. The save now happens only when the engine processes its update queue, so any polling loop has to advance the engine while it waits. The MenuRulesTest loop probably needs an idle call inside it for that reason.

The main menu test should pin down the thread handoff itself. After the tap, it should wait until the engine's update queue holds the posted work. At that moment rank1 should still show its old text and preferences should not yet contain rank1, which proves the fetch thread touched neither. After one engine tick, it should check the expected ordered scores in the texts and in preferences, for both the online case and the offline case.